When someone types their login email or password with stray leading or trailing spaces, the login view should check, store and send the trimmed values. The current login test only uses clean input, so it never exercises or protects this behaviour.

The test in MeefonLoginViewTest reaches MeefonLoginView through the choice screen. It types "ann@example.com" into the AutoCompleteTextView and "secret1" into the password EditText next to it, clicks the log-in button, and then reads the DataManager settings. With clean input, the test cannot tell whether the view trims what it stores and sends, or whether the validation and the stored value agree. So I want the inputs themselves to carry the whitespace: " ann@example.com " with spaces on both sides, and "secret1 " with a trailing space. I also want a comment saying that the trimmed value is what gets checked, stored and sent.

I am keeping the existing assertions on the stored settings unchanged. Those assertions probably compare against the clean strings, so they now have to hold even though the typed values carry spaces. Whether trimming a password is acceptable is a product decision. The test pins the behaviour the view is meant to have.